The in-game HUD class and several sibling screens (money display, tower icons, wave banner, tower selection menu, win screen) pick their textures by raw integer indices such as 644, 653, 587 or 593. Nobody can tell from reading the code which picture is meant. If the packed image list is regenerated or reordered, every such number silently points at the wrong graphic. Every texture reference in these UI classes should name the image it means, so the code is readable and stays correct when the asset list changes. On-screen behaviour should not change.

Right now RankUI.init builds its HUD from bare numbers. 644 is the coin icon next to the money counter, 609 the wave label, 586 the timer label, 429 through 431 the three stars, 587/589/591 the speed, pause and exit buttons, and 593 the skill button. addNum configures every NumActor with font image 653. touchDown swaps the speed button between 587 and 588, and setfreeUse swaps the skill button between 594 and 593. These numbers are indices into the image table, and the class already implements GameConstant, which is probably where named image indices live.

The fix is to replace each literal with the matching named constant from that interface: IMG_ZHANDOU027, IMG_WAVE, IMG_JISHI, IMG_JIESUAN003, IMG_K02, IMG_K02A, IMG_K04, IMG_K06, IMG_LGM01, IMG_LGM02, IMG_ZHANDOU036. I could add a local lookup table or wrap texture loading in a helper, but the constants already carry the meaning and tie directly to the resource list. Neither is shorter or safer. Positions, sizes and button coordinates are not texture ids, so they stay literal.

One subtle spot is the star loop, which uses 429 + i. It only works because the three star images sit next to each other, so I keep that arithmetic and write IMG_JIESUAN003 + i. That still assumes IMG_JIESUAN004 and IMG_JIESUAN005 follow in order, which is worth checking against the constant definitions. The Win screen maps 430, 429 and 431 to JIESUAN004, 003 and 005, which fits that order. The two-state swaps (speed normal/fast, skill normal/free) have to keep the same pairing: 588 maps to IMG_K02A and 594 to IMG_LGM02.

The same magic numbers appear elsewhere, so I am changing them together. Money, Icon, WaveBegin, Select and Win use 644/653 and other ids, and there are probably more files. Then a single search can confirm no raw ids remain. A useful test asserts that each constant I use equals the literal it replaces, for example IMG_ZHANDOU027 == 644, IMG_ZHANDOU036 == 653, IMG_K02A == 588 and IMG_JIESUAN003 == 429. That checks the rendering is unchanged and that the contiguous-star assumption holds.